On the activity joins screen, the header line reads "null人是你客户" when the activity data has no customer count. The participant count already falls back to 0. The customer count should do the same, so the header always shows a number.

The header text in `tv_activity_item_join_count` is built with `SpanUtils`. It appends the participant count, then the customer count in blue, then the trailing text. For `SELLNUM` the code already uses `?: 0`. `COU` is interpolated directly as `${mActivityBean?.COU}`. If `mActivityBean` is null or its `COU` is null, Kotlin's string template produces the literal "null", and that word is what ends up coloured in the header.

The smallest fix is to give `COU` the same `?: 0` fallback as `SELLNUM`. That keeps the two counts consistent and leaves the span structure alone. The colour still applies to the last appended span, which is still the count. I could hide the whole sentence when the data is missing, but the existing handling of `SELLNUM` points to showing 0. A test should cover both a null bean and a bean with null `COU`, checking that the text reads "0人参与0人是你客户" and that "0" is still the coloured span.